In jsfLib, the block that pulls a submitted cell value out of a data table's saved state uses throwaway names: obj1, obj2, t1name, t2name. A reader cannot tell which array level is which, or which string marks the start and which the end. Rename them so the parsing explains itself, with behaviour left exactly as it is.

Today, when targetDataCompo is not null, the code calls saveState(ctx), casts the result to an array, takes element [0] as a second array and reads a Map at [6]. It then looks up targetOrgId and calls toString on the entry. It finds the text between "submittedValue: " and " value: " and puts it into resmap under "submittedValue". The comments already explain the assumed layout, but obj1, obj2, t1name and t2name say nothing about it. I'll rename them to tableState, dataState, startMarker and endMarker so the names match the comments.

This is a rename only. The casts, the indices, the marker strings, the condition that both spos and epos are non-negative, and the substring bounds all stay the same. The fragile parts, such as a null entry from dataMap or a different state layout, are left as they are; that is outside this cleanup. The names are local to the block, so nothing else needs changing. A test only needs to confirm that a saved entry like "submittedValue: 12 value: null" still yields "12".